Several fields in the game code have names that say the wrong thing, which makes the minigame logic hard to follow. The canvas flag called `paused` is really a practice mode: it stops the countdown, hides the name banner and timer, and lets certain tutorial steps loop. The per-character STR/DEX table is called `SIZES`. The player's chosen character index list is called `order`. The player count and the turn-shuffle switch carry save-related names. Rename these so each name matches what it holds or does. Gameplay must not change in any way.

In the halfpipe screen, `canvas.paused` is checked in three places. In `landTrick` it sets `looping` for the index/landingZone pairs 4/8, 7/1 and 9/2. In `update` it skips the `timeLeft` countdown and the time-up handling. When drawing, it hides the name banner and the time digits. None of this freezes play. It is a tutorial or practice run with no clock that can repeat some moves. The diving and list screens use the flag the same way, so "paused" misleads wherever it shows up. Anyone reading it would expect the game to halt, not to keep playing without a timer.

The stat lookup has the same kind of problem. `GameMidlet.SIZES[this.app.order[editIndex]][0]` is the strength value that scales `maxSwing` from 4200 using the (stat + 20) / 40 factor. Column 1 is dexterity, which shortens `trackRemaining` through (40 - stat) / 20. BattleCanvas already labels those two columns "STR" and "DEX" on the character screen. So the table holds stats, not sizes. `order` maps each player slot to the character that player picked, which makes it a role, not an order. I'll rename these to `STATS`, `roles` and `practiceMode`, with a matching `setPracticeMode`. I'm going with plain renames rather than wrapping the lookup in a helper. That keeps every expression identical and the change easy to review. The arithmetic has to stay exactly the same, including integer division order.

Every reader has to move together, or nothing compiles. That means the halfpipe, diving and list screens, BattleCanvas's field and setter, the STR/DEX drawing, and GameMidlet's restore code. In GameMidlet, `savedCount` becomes `playerCount` and `hasSaved` becomes `shuffleTurns`. BattleCanvas uses both in `shuffleTurnOrder`, and `savedCount` also in `nextRound` and its `sortByScore` call. `hasSaved` only ever gates the shuffle, so `shuffleTurns` describes it better. The restore code reads `roles[j]` as a byte per player, and the byte layout of the saved game data must not change. Only the field names change, never the read order. The explanatory comments in ListScreen that say "while paused" should be reworded too, so they don't keep the old idea alive. Other callers of `setPaused`, such as menu or command handlers, probably exist and still need a look.

Since behaviour is meant to stay the same, tests should pin down today's results. In practice mode, `timeLeft` does not go down and the banner is not drawn. Outside it, the timer counts down to zero and sets `timeUp`. `maxSwing` and `trackRemaining` come out the same for each character's stats. A saved game written before the rename still restores the same player count, shuffle setting, roles and scores.